The article list adapter no longer fits the rest of the feed code. It checks for promo and banner item classes that the presenter no longer builds, since the presenter now produces `ItemTypeSix` and `ItemTypeTwelve` from `app.article.item`. It attaches the promo carousel's snapping through a helper with an unclear name. It also calls the analytics tracker through an accessor that the other feed classes have stopped using. The adapter needs to work with the current item model: promo rows should show their promos, the carousel should snap one page at a time, and tapping the banner should still log the event and dismiss the banner.

Today `bindItem` fills a `PromoViewHolder` only when the item at that index is a `PromoItem`. `openYoMoney` removes the first row only when it is a `YoMoneyBannerItem`. The presenter now emits `ItemTypeSix` and `ItemTypeTwelve` instead, so both type checks have to name those classes. Otherwise promo rows stay empty and the banner never goes away. I keep the double guard in `bindItem`, which requires both the holder and the item to be promo types, so the cast runs only when it cannot fail. I also keep the rule that the banner is removed only while it is still at index 0, with `notifyItemRemoved(0)` following the removal.

`onBindViewHolder` currently casts the holder to `BaseViewHolder` and calls `bindItem` directly, which skips the parent's `onBindViewHolder`. `ArticleFeedAdapter2` now overrides `onBindViewHolder(RecyclerView.ViewHolder, Int)` and triggers `loadMoreIfNeeded` from there. Binding should therefore go through `super`, which probably routes to `bindItem` itself, so that paging and any shared binding logic keep running and there is no unchecked cast. I should confirm that the base path really does call `bindItem`, or promo binding would silently stop.

The carousel snapping becomes `PagerSnapHelper().attachToRecyclerView(rvPromo)`, matching the categories activity. It stays inside the `rvPromo.adapter == null` check, so a rebound holder never attaches a second helper. Analytics calls move to `AnalyticsTracker.instance.logEvent`, as elsewhere. Tests should cover five things: binding a promo holder to an `ItemTypeSix` passes its promos to `bindPromos`, and a non-promo item leaves that holder alone. A banner tap with `ItemTypeTwelve` first removes exactly that row and logs the event. A tap when another item is first leaves the list unchanged. Rebinding a promo holder does not attach the snap helper again.